The view holders for list rows, including the clean-report row, are hard to read. Locals carry meaningless numbered names like textView2, textView3 and textView4. The view-cache lookup takes a bare parameter i and keeps its result in view2. In the clean-report bind, the item's type is not stated where its fields are read. I want these names to say what they hold and the item type to be explicit, so the code is easier to review and maintain. What users see must not change, including how recycled rows show or hide their time label.

The bind code reads appName, totalTimeStr and latelyTimeStr from o and writes them into tvAppName, tvSize and tvTime, all fetched through findCachedView. When latelyTimeStr is null, tvTime goes GONE. Otherwise it is set back to VISIBLE and given the text, because a recycled row may still be hidden from an earlier bind. The locals are textView2, textView3 and textView4, which say nothing about which view they are. findCachedView takes i and holds the map lookup in view2. It creates viewCache on first use, falls back to findViewById when the cached entry is null, and stores that result, so a null result is looked up again next time.

I rename the locals to sizeView and timeView. The two branches are exclusive, so each can declare its own timeView. In findCachedView I rename i to id and view2 to cachedView, keeping the control flow exactly as it is. I also write each read of o as (o as CleanReportInfo) so the type these fields come from is explicit at the point of use. I do not rely on an earlier cast or a smart cast that a later edit could break. I'm keeping findCachedView's structure rather than replacing it with something like getOrPut, though getOrPut would treat a cached null the same way, as a miss.

The other holders carry copies of findCachedView, and two of them also carry numbered locals, so they get the same renames for consistency. Behaviour must stay the same. A test should bind a row with latelyTimeStr set, then rebind the same holder with null and back again, and check that tvTime ends GONE and then VISIBLE with the right text. It should also check that repeated findCachedView calls return the same view.